The audio activities call a null-check helper through an unclear name, `m_2.d`, imported from Glide's util package. This hides what the calls do and makes the activity hard to read and maintain. The code should use a clearly named precondition check so the intent is obvious.

In AudioLatestNewsActivity, `launchActivity` and `showMessage` each pass their argument to `m_2.d`, imported from `com.bumptech.glide.util`. Its name says nothing about what it does. Given the `@NonNull` parameters, it is probably a not-null assertion that does nothing else. These overrides have no other body, so a reader cannot tell whether an intent is meant to be launched or a message shown. I want the call to read as what it is: Glide's `Preconditions.checkNotNull`. So I am switching the import and both call sites to that name rather than writing my own null check. A home-made check would duplicate existing behaviour and could drift from it.

The same unclear helper appears in AudioDownloadActivity, so that file needs the same treatment. It also has a refresh-layout type named `f_2` that should become `RefreshLayout`. The Dagger component implementations have similar terse `Preconditions` calls that need readable names. Behaviour should not change.